In the service-provider list, the code that computes the distance label uses the opaque names target1 and target2 for the two points. A reader has to trace back which is the provider and which is the device. Clear names are wanted so the distance code reads correctly at a glance. The shown distance must not change.

When the device location and the provider's latl and longl strings are all present, the list item builds one LatLng from the provider's parsed coordinates and another from location.getLatitude() and location.getLongitude(). It passes both to AMapUtils.calculateLineDistance and sets tv_distance from getDistance of the result. The only issue is that the two points are called target1 and target2. Nothing in those names says which one is the provider and which is the device, and this code sits next to coordinates kept as tag strings, where confusing them is easy.

I'll rename them providerLatLng and deviceLatLng. I'll keep the argument order and the parsing exactly as they are. A straight-line distance between two points is the same in either order, so the order could change safely, but I'd rather not change behaviour in a rename. The guard on null location and empty strings stays untouched. A test would only need to check that the displayed distance for a known provider and device position is the same as before.